The auto-scrolling banner on the search results screen cannot be paused or resumed with the activity, because that screen talks to the looping pager by names the pager does not have. Pausing should stop the page turns, and resuming should restart them one interval later without ever queuing more than one pending turn.

In onPause and onResume the activity touches the auto pager through autoLoopEnabled, loopHandler and loopInterval. Both steps are guarded by the binding being initialized and the pager being visible. The pager class keeps its state in isAutoScroll, interval and a public MessageHandler named handler, which handles message 0 as the page-turn tick. So these calls do not resolve against it. ProductBannerFragment and the tick code in MessageHandler have the same mismatch, and the tick code refers to autoScrollHandler and scroller.scrollFactor. I am moving every caller onto the pager's real names rather than adding alias properties, so that one set of names remains.

The logic itself stays the same. Pausing clears the flag and drops any pending message 0. Resuming sets the flag, removes pending message 0, then posts one delayed by interval. A test should check three things: after pause no message 0 is pending, after two resumes exactly one is pending, and an invisible pager is left untouched.